The seller's image-picker screen (ImagesActivity) does not build against the app. It imports its helpers and view binding from a package called `unnamed` that does not match the project's own classes. It should use the project's generated binding for the `sell_an_item_images_activity` layout, the shared list utility and Parceler. The sell-an-item flow needs this screen to open and pass preselected photos.

Right now `ImagesActivity` pulls `ImagesActivityBinding`, `ImagesPagerAdapter`, `ListUtils2` and `ParcelWrapper` from the `unnamed` package. That package probably does not resolve anywhere in the app. The layout it inflates is `R.layout.sell_an_item_images_activity`, so data binding generates `SellAnItemImagesActivityBinding` under `com.dallanor.app.databinding`. I'll type the `setContentView` result as that class. For the empty check I'll use `com.dallanor.app.v3.util.ListUtils.isNotEmpty`, and for wrapping I'll use `org.parceler.Parcels.wrap`. `ImagesPagerAdapter` probably lives in this same package, so it needs no import, but I still need to check that. I'm keeping the behaviour the same. `createIntent` still leaves out `EXTRA_IMAGES` when the list is empty or null, which is what the fragments' preselection expects.

The wrapping has to match the reading side. `CameraRollFragment` and `CloudinaryFragment` read the same key, so they must switch to `Parcels.unwrap` together with this change. They also need their own binding classes and `io.reactivex` `CompositeDisposable`. A Robolectric test should pin two things. With a non-empty list, the intent carries `EXTRA_IMAGES` and `Parcels.unwrap` returns the same photos. With an empty list, the extra is absent.